The StartApp Robolectric smoke test boots the app with none of its manifest's install-time permissions granted, though a real install grants them before first launch. Code that checks for network, wake-lock or foreground-service permissions therefore sees a false state. The test should start the app with those permissions already granted, matching real conditions.

Right now StartApp runs under AppTestRunner with native graphics. It calls RuntimeEnvironment.getApplication(), resolves the launcher activity through the package manager and starts it. By the time the test body runs, Robolectric has already created the application, and it grants no permissions. So anything the app checks at startup, such as INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or the foreground-service ones, reads as denied. Granting the permissions inside the test would come too late for Application.onCreate and content providers.

I plan to mark the class @LazyApplication(LazyLoad.ON) so the application is not built until getApplication() is first called. The first line of start() then calls a shared helper, grantInstallPermissions(), placed next to AppTestRunner. It calls ShadowInstrumentation's non-public grantPermissions reflectively and passes the normal permissions from the manifest. The call order matters: the grant must come before getApplication(). The helper's permission list is hard-coded, so it needs re-checking against the manifest if permissions change. The test should pin down that the app launches with these permissions already granted.